The serialization layer for note snapshots no longer builds. The domain snapshot types have renamed their constructor parameters. Collections now take active and archived instead of onDue and finished. Outlines take isCompletable instead of withCheckboxes. Whiteboard notes take viewConfig instead of config. The mapping from the serializable form back to domain snapshots still uses the old names. Update the conversions so stored snapshots keep their exact stored shape and still load into the current domain model, with no change in meaning.

The function that turns a serializable note snapshot into a domain NoteSnapshot still passes arguments under old names. For collections it passes onDue and finished. For both outline kinds it passes withCheckboxes. For whiteboards it passes config, wrapping a NoteViewConfig.Whiteboard. The domain constructors have moved to active/archived, isCompletable and viewConfig, so these named arguments no longer match. The fix on this side is to rename only the parameter names at the call sites. The serializable field names (onDue, finished, withCheckboxes) stay as they are, because they are the stored form. Renaming them would break existing persisted data, so the domain-facing names change while the stored keys stay the same.

The values themselves don't change. The lists still map through toCollectionItemSnapshot and toOutlineNodeSnapshot, and the non-null assertions are unchanged. The whiteboard fallbacks of 4000.0 for canvas size and a plain background stay put. Related conversions elsewhere need the same alignment. The snapshot data serializer has to use activeCollectionItems, isCompletable, canvasWidth/canvasHeight and whiteboardElements. The reverse toSerializable mapping has to write back into withCheckboxes, onDue, finished and topMedias. A round-trip test should pin this down. Serialize and deserialize a collection, an outline of each kind and a whiteboard, then check that active/archived order, isCompletable and the whiteboard defaults survive. It should also check that a whiteboard with no canvas fields gets 4000 by 4000 and a plain background.